Rows in the liked songs list come up without the song's title, artist or cover art. The only visible change is the edit-mode checkbox. Each row should show the song's title, its artist name and its cover image, so that users can tell their liked songs apart.

In LikedListActivity's onBind for SongEntity rows, I take the model and the ItemSongList2Binding. Then I only toggle selectLayout visibility and handle the checkbox for edit mode. Nothing writes tvTitle, tvArtist or ivImage, so the rows keep whatever the layout holds by default. I'll set tvTitle from model.title and tvArtist from model.artistName. I'll load model.coverUrl into ivImage with coil's load extension, which means adding the coil.load import. These assignments go before the isEditing branch, so they run on every bind in both modes. That matters because BRV reuses item views, and a recycled row must never keep a previous song's text or image.

Coil cancels the old request when a view is rebound. The case I'm unsure about is a null or empty coverUrl; I need to check that it doesn't leave stale art behind. A test should bind two different songs to one recycled holder and check that the title and artist follow each song.